The zoomable image view misbehaves in several small ways. When a bitmap's pixels all fall on one side of the brightness threshold, the computed focus point comes from view sizes instead of from the image. Double-tapping before an image is loaded or laid out tries to zoom with unknown scales. The reported zoom level is wrong once the matrix includes rotation. Re-triggering the initial layout stacks the new transform on top of the old one. The wanted outcome is a correct centre point, a ignored early double tap, a rotation-independent scale, and a clean initial fit.

In the centroid routine, when blackCount or whiteCount is zero, the code returns {fitSize/2, viewportWidth/2}. The comment calls these "half the size from getNewBounds" and treats them as interchangeable, but they are view-side values, not bitmap coordinates. Every other path returns a point from getCenterPoint, which is probably in bitmap space. The honest fallback is the bitmap centre, width / 2.0 and height / 2.0. Using 2.0 avoids integer truncation.

doubleTapZoom only guards against an animation already running. Before a drawable exists, or before layout has set zoomedScale, getDoubleDrowScale works from a zero scale, so I return early in that case. getScale reads only MSCALE_X, which shrinks toward zero under rotation and can go negative. The hypot of MSCALE_X and MSKEW_Y is the length of the mapped x axis and stays the same under rotation. This assumes uniform scale, which the postScale(baseScale, baseScale) calls keep.

The initial layout block post-multiplies the translate and scale onto imageMatrix without resetting it. The comment even says so. Once setmIsOneLoad(true) re-arms needsInitialLayout, the second fit composes with whatever zoom and pan were already applied. I reset the matrix first and update the comment to match. Tests should cover: a uniform bitmap returns its own centre; a double tap before layout does nothing; getScale is unchanged after a 90° rotation; and triggering the initial layout twice gives the same matrix both times.